The view accessors' method for supplying their contract view is being renamed from getView() to provideView(). MessageDetailViewFactory and its sibling view factories still call getView(), so they stop compiling against the accessors. They need to call the new name, and their javadoc should reflect it.

MessageDetailViewFactory.provideNonNull takes a MsgDetailViewAccessor. It passes msgDetailViewAccessor.getView() to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null view therefore throws NullPointerException, and a null accessor throws earlier on dereference. The accessor method is probably renamed to provideView() elsewhere, so this call site and the javadoc that names getView() both go stale. I keep the null check and its message exactly as they are. Only the method name changes, so behaviour stays the same.

The same pattern appears in PayViewFactory, SignViewFactory, SealViewFactory, CompactNoticeViewFactory, MessageViewFactory, UkeySealViewFactory and the other view factories. Each one needs the same one-word swap in the call, and in the comment where it names getView(). I should search the project for any remaining getView() callers on these accessors. A test should confirm that provideNonNull returns the accessor's view and still throws NullPointerException with that message when provideView() returns null.